The entity lookup that finds a skeleton bone by name is currently called findIkData, although what it returns is used as a plain bone: its world position is read, and elsewhere it is typed as Bone. This misleads anyone reading call sites such as the match_finish setup, which copies the positions of pos1x to pos5x. Bone lookups should read as bone lookups across the scene and review-game worlds, and behaviour must stay exactly the same.

In playMatchFinish, scene2.findIkData is called for each of "pos1x" to "pos5x". Each result goes into SpineBones.worldPosition, and the vector that comes back goes into applyBoneOffsetByName for the "match_finish" animation at keyframe 0. Then match_finish plays, with finishMatch as its task. Elsewhere the result of findIkData is assigned to a Bone and has getScaleX and getWorldY called on it, so what it returns is a bone, and the name is misleading. The method is being renamed to findBone across the entity API, so every call site has to change with it, including this one.

The change here is just the name in the five lookups. The bone names, the animation name, keyframe index 0 and the finishMatch task stay the same. The comment above still talks about "IK offsets". I'm leaving it alone because it does not affect behaviour, though it could be reworded later. I could collapse the five calls into a loop over 1 to 5, but that would be a separate change, and I don't want to mix a refactor into a rename.

The risky part is that findBone was already a name on these entities. One caller, boat.findBone("move") in DScene28World, now has to become findTrack, so the old findBone lookup probably handled tracks or animations. Any call site I miss could still compile but look up the wrong kind of thing. I need to search the whole project for remaining findIkData and old-style findBone uses. The best check is to play match_finish and confirm the pos bones still land where they did before.